After a secure JWT call that ends an account session, whether as a login check or after an unpair result, the SDK only re-runs a login check. The account stays on the device. The account should actually be deleted locally at that point, so the stored state matches what the user just did.

In SecureJwtCall, both the loginCheck branch and the subscribe path call SdkFacade.checkLogin(strategy.account). That runs checkLoginFlow with the device details in a fresh IO scope, ignores errors, then runs the callback whatever the outcome. The callback clears overrideAccount before success is emitted. Nothing in that path removes the account. SdkFacade already has a deleteAccount(account, onDeleted) that does the removal, but it is private. I will make it internal and call it from both sites. checkLogin then has no callers, so I remove it rather than keep two near-identical entry points.

deleteAccount behaves differently from checkLogin. It blocks the calling thread with runBlocking, and AccountCheckCoroutine decides whether onDeleted runs at all. So the existing comment saying the emitter completes on an IO thread needs another look. If onDeleted is skipped, the override may never be cleared and success may never be emitted. deleteAccount also takes a non-null account while checkLogin accepted a nullable one, so strategy.account's nullability needs checking.

The QuickAccessFragment unpair switches to onlyLocal = true alongside this. Tests should pin down that the account is deleted, that primaryAccount is nulled before the delete, and that overrideAccount is null when subscribers see success.